In the "more videos" list, moving focus quickly near the end of the loaded items fires the next-page request again before the first reply arrives. The same page gets fetched twice, and page numbers and the position counter can drift. Only one page load should be in progress at a time.

The page-loading method in MoreVodActivity has an early return, probably tied to totalCount or the end of the list. Past that check it calls showLoading and sends the request with pageNo. pageNo only goes up in onSuccess, so a failed page is asked for again next time. Because of that, a second focus change that lands before the reply sees the same pageNo and sends an identical request. I add a boolean loading field. The method returns early while it is set, and it is set just before showLoading. Both onSuccess and onError clear it, so an error does not block later retries. Advancing pageNo before the request instead would break the retry-on-failure behaviour, which is why I use a separate flag.

The test should move focus across two items near the end of page two in quick succession. It should then confirm that the last request is still page 2, that the index text follows the item actually focused, and that later scrolling still asks for page 3.